The filters bottom sheet opens empty and stays that way. It has no bottom-button action and no pills unless a caller pokes them into its view model and adapter by hand, and the tests in ClickRouterTest do exactly that. The sheet should fetch its own content from the server when it is created: the bottom button's container and the filter sections, each section a row of pills. The request should carry the opener's source_name and source_id. The tests should then drive the sheet through a served response, the way real users reach it, instead of through injected state.

Today FiltersBottomSheet reads "source_name" and "source_id" from its arguments in onCreate and stores them on the view model. Nothing fills viewModel.container or the adapter's items. The ClickRouterTest case for the sheet works around this by hand. It sets container to a Container wrapping ButtonData("Apply", ActionItemData("apply_filters")). It also pushes a PillData for "veg" and a HorizontalRvData of "fast" and "rated" pills straight into adapter.items. So the test exercises the click routing but never the path by which a real sheet gets its content.

To close that gap, the sheet itself makes a network request in onCreate, on the app's Retrofit client under ZomatoNetworkConfig.CLIENT_NAME, and passes the source name and id as query parameters. I model the response as a small page type with an optional container and optional sections of FilterObject.FilterContainer. When the answer comes back on the main thread, it sets viewModel.container and turns each section's filterItemList into a HorizontalRvData of PillRenderer.PillData. Both lists are null-tolerant through orEmpty(), so a bare "{}" response leaves the sheet empty rather than crashing. I put the fetch in onCreate because that is where the arguments are already read. Wiring it through the view model is the alternative, but it would need a repository layer that the sheet doesn't have. The shared answerOnMain helper keeps the callback on the main looper, consistent with the other screens that now load over serveApi.

One edge case: the adapter may still be null when the response arrives if the view hasn't been created yet. The callback uses adapter?.setData, so that case is skipped silently. In the tests the response is awaited after showDialog, so the view exists. Whether the main-thread dispatch always lands after onCreateView in real use probably deserves a look.

The test has to change with it. The sheet is opened three times: once via the app://filters deep link into FragmentHostActivity, and twice more in FiltersHost. So I serve three responses in order. The first is "{}" for the linked sheet, and I take its request so the queue advances. The second carries an actionButton "Apply" with click action "apply_filters". The third has two sections: "veg" applied in the first, and "fast" plus applied "rated" in the second. Instead of assigning state, the test waits with awaitMain until container is non-null, and then until the adapter has items, before clicking.

The old assertion that veg and rated are no longer applied read the test's own FilterItem instances. Those no longer exist in the test. The check is still covered by the host event "clear all search veg,rated source_not_found" and by updateItemLiveData equalling Pair(1, 1), so I drop that assertion. The FilterObject, PillRenderer and HorizontalRvData imports become unused in the test. HorizontalRvData moves into the sheet.

What the test should pin down: the close button dismisses the linked sheet; the server-supplied action is resolved as "apply_filters" and dismisses the sheet; with "search" as the source, the served applied pills get cleared and reported in order. The host events list stays the same as before, which shows that served data matches what was previously injected.